The quick promotion spec provider no longer fits the experiment framework. The framework's spec types now live in a `specification` package, the holder interface is `QuickExperimentSpecificationHolder`, and its method is `getSpecifications()`. The provider still uses the old `spec` types and an unclearly named Guava set class. It needs to build against the current API so that the "qp_android_debug_logging" experiment is still contributed to the shared spec set.

Right now `QuickPromotionQeSpecProvider` implements `QuickExperimentSpecHolder`. It stores its single spec in a `fz<QuickExperimentSpec>`, built with `fz.d(...)`, and returns it from `getSpecs()`. The spec has the name "qp_android_debug_logging" and `QuickPromotionSamplingParser` as its parser class. The framework has moved to `com.facebook.abtest.qe.framework.specification`. The interface is now `QuickExperimentSpecificationHolder`, and the overridden method is `getSpecifications()`, returning `Set<QuickExperimentSpecification>`. So the imports, the `implements` clause, the field type and the override all have to follow. I'm also swapping the unclear `fz`/`d` for `ImmutableSet.of`, which states the single-element immutable set directly.

The spec contents stay exactly the same: same name, same parser, built once per instance in the `@Inject` constructor. The module's `bindMulti` also has to bind `QuickExperimentSpecificationHolder` instead of the old holder, or the provider won't be picked up. Other implementers of the old interface probably need the same rename, and that still needs a look. A test should check that `getSpecifications()` returns exactly one spec named "qp_android_debug_logging" with `QuickPromotionSamplingParser` as its parser class.